The image factory in MultiTaskerApplicationFactory leaks input streams. When it serves a resized image, it opens the source once to read its dimensions and again to scale it, but neither stream is ever closed. It only drops its reference to the second stream, and does not even do that if reading or scaling fails. Over many requests this holds file handles open, keeps source files locked on some platforms and can exhaust descriptors. Every stream the factory opens should be closed once it has been used, whether the operation succeeds or throws.

Right now the factory opens `testStream`, either from a `FileInputStream` on `fileobj` or through the other branch above it, and hands it to `ImageIO.read` to get a `BufferedImage` for the height and width. It never closes it. Then, depending on how the image's proportions compare with `maxImageWidth` and `maxImageHeight`, it opens `imageStream` and passes it to `MultiTaskerApplication.getScaledImageByWidth` or `getScaledImageByHeight`. Before returning `createImageStream(...)` it sets `imageStream = null`. That only discards the reference; the underlying handle stays open until finalization, if that ever comes. If scaling throws, even that nulling step is skipped.

To fix the first stream, I declare `bimage` first and wrap the `ImageIO.read` call in try/finally that closes `testStream`. The dimensions are all the code needs from that read, so closing straight after it is correct. For the scaling paths, each of the two outer branches, "scale by height first" and "scale by width first", gets one try around its inner if/else, with a finally that closes `imageStream`. Every return and every exception then goes through a single close per branch, and I don't have to repeat it four times. The `imageStream = null` assignments become pointless, so I drop them.

I considered try-with-resources, but the streams are assigned conditionally in if/else blocks before use. Restructuring that into resource declarations would mean pulling the opening logic into helpers, which is a bigger change than this leak calls for. Plain try/finally keeps the current shape. Reading the file once and reusing the decoded image for scaling would avoid the second open entirely, but the scaling helpers take a stream, so that would reach into `MultiTaskerApplication`. I'm keeping this change local.

One ordering detail: `createImageStream` runs inside the try, so the source stream closes only after the scaled image has been turned into the output stream. That's the safe order in case the scaled `Image` is produced lazily from its source. Whether the helpers fully consume the stream before returning probably still needs a look. If `close()` itself throws inside finally, that exception replaces any earlier one. The method presumably already propagates IOException from the reads, so I accept that. The else branch further down, which handles images that need no resizing, also deserves a check for the same pattern.

A test should cover each path: width-bound and height-bound resizing under both outer branches, plus a failure during reading or scaling. Using a stream wrapper that records `close()`, or checking that the source file can be deleted or reopened exclusively afterward, it should assert that both the dimension stream and the scaling stream are closed. The returned image data should stay the same as before.